The online payment card list adapter keeps its list of CardModel entries in a field called orderList, and its constructor parameter uses the same name. The list holds payment cards and the "my balance" row, not orders, so the name misleads anyone reading or changing the binding logic. The sibling card list adapter has the same misnaming. The field and the constructor parameter in both adapters should be renamed so they say what they hold. Callers and behaviour must not change: selection, separator lines, balance display and item count stay as they are.

In OnlinePaymentCardItemsListAdapter the private field orderList is the List<CardModel> handed in through the constructor. onBindViewHolder reads it by position for both view holder types. For a normal card row it sets isSelected to true or false depending on whether selectedPos equals the position, then calls bindTo with the same entry. For the balance row it does the same and also pushes myBalance onto the holder before binding. getItemCount returns the list's size. Every use is about cards. The name orderList looks like a leftover from an adapter that listed orders. It makes a reader wonder whether order data is involved, which matters most in the selection code, where isSelected is written into the shared models.

The fix is a pure rename to cardList, covering the field, the constructor parameter and every access. I am not changing the field's type or visibility, and I am not restructuring the binding. The code has its own oddities, such as the separator-line check that the comment says always passes for card rows. Changing any of that would mix a behaviour change into a naming cleanup, so those parts stay as they are. CardItemsListAdapter holds the same List<CardModel> under the same misleading name, so I rename it there in the same way. Keeping the two adapters consistent stops the old name from spreading back through copy and paste.

The field is private and the constructor's parameter types and order stay the same. Callers pass the list by position, so nothing outside the adapters should need to change. I still want a quick project-wide search for orderList in case something reaches these fields by reflection, a subclass, or a data binding expression. That seems unlikely given private access, but it is cheap to confirm. Every read of the old name inside both classes has to move over, or the build fails. That is a useful guard, because the compiler will flag any spot I miss.

No new test is strictly needed for a rename. If the adapters have tests, they should still show that binding a position marks only the selected entry's isSelected as true, that the balance row receives the current myBalance, and that getItemCount matches the supplied list's size.